When the character overlay fades out on the discover list, the chat link opens as a bare view-intent. Nothing is reported, the entering state is not cleared, no feed action is posted, and the launch differs from how other discover entry points route chats. Leaving the overlay should run the full character-entry behaviour instead.

Right now the fade-out callback in CharacterComponentGroup only fires an ACTION_VIEW intent for scheme through ActivityUtils.startActivitySafely, and does nothing when scheme is null. CharacterLoadAction already carries the complete entry behaviour. It opens the scheme through ChatRouter with source "discover_list" and pageType 2024, and for the last character it prefers the model's wordScheme. It then clears owner.isEntering, marks the entrance guide shown, and posts a feed action whose code is 3 or 2 depending on isLastCharacter. So I pass a CharacterLoadAction(this, isTextChat, fromWelcomeMessage) as onEnd rather than copying that logic inline. That way the base group and this group both route through ChatRouter.

The null-scheme case stays a no-op, because the action returns early when owner.scheme is null. The overlay is still hidden in that case. The argument mapping needs a look: the third argument lands where the action reads fromRefresh, so I should confirm that the constructor order matches. A test should pin down two things. First, openScheme gets the model's wordScheme for the last character. Second, isEntering resets only when a scheme exists.